The three-component vector used throughout the sky and title code is currently spelled CallSiteBindings.Vec32 everywhere: in SkyScene.View and SkyScene.Marker, in TitleLayout.writeGlyph, and in the projection and dot-product helpers of FontCallSites. Every geometry signature therefore carries the name of a call-site binding holder that has nothing to do with geometry. This makes the scene API noisy and ties it to the binding code. I want Vec32 to be usable by its plain name as an ordinary type, with projection, dot products and glyph writing behaving exactly as before.

Right now FontCallSites takes and passes vectors as CallSiteBindings.Vec32. That covers projectToScreen, projectMarker, dotForward, dotRight and dotUp. The MethodType builders vecPairDoubleType and cameraIntsType also list CallSiteBindings.Vec32.class as parameter classes. The dot helpers and projectMarker fetch a CallSiteLinkage cell (197, 202, 203, 214), link it on first use if it is null, and invoke it with those types. SkyScene.View holds forward, right and up as that nested type, Marker holds its direction as it, and TitleLayout.writeGlyph takes three of them.

The cause is simple. The vector lives as a member of CallSiteBindings, so every user has to qualify it. I plan to reference it as plain Vec32 across FontCallSites, SkyScene and TitleLayout, and probably make it a standalone type. The other option the code suggests is to leave it nested and just import CallSiteBindings.Vec32 in each file. That would shorten the spelling, but geometry would still be owned by the binding holder, and I want that dependency gone.

The part that needs care is the MethodType construction. vecPairDoubleType and cameraIntsType must name exactly the same class that the linked targets declare. If one side says the old nested class and the other says the new type, linking a cell fails at runtime rather than at compile time. So both builders change together with the method signatures. I also need to check any other place that builds a method type or resolves Vec32 by a name string, since its binary name probably changes. Callers in files beyond these three, and CallSiteBindings itself, still need a look so nothing keeps the old qualified name.

Tests should pin down a few things. projectToScreen should still return the same screen coordinates for a point in front of the camera, and null for a point behind the camera or off screen. dotForward, dotRight and dotUp should link on first call and return the expected dot products. projectMarker should agree with projectToScreen. A glyph written through TitleLayout.writeGlyph should land in the same glyphData block as before.